Several pieces of the app rely on the same magic strings typed out in many places. Examples are the notification channel id "srk.hd.player", the download-complete broadcast action with its "action" and "file_name" extras, and the folder and video bundle keys. If one copy drifts, a sender and receiver quietly stop matching, and nothing reports it. I want each of these strings defined once and shared, so that senders and receivers cannot disagree. App behaviour must not change.

In the Downloader class, the notification channel is created with the literal "srk.hd.player". The NotificationCompat.Builder uses the same literal typed again. When a download finishes with a non-zero action, the class broadcasts an intent whose action string is "srk.hd.player.VID.UI.SRK_VideoDetailsActivitySRK", with "action" and "file_name" extras. DownloadIntentService repeats all of these strings byte for byte. Whatever registers for that broadcast probably has its own copy as well. Nothing ties the copies together, so a typo in one place would break delivery with no compile error.

I'll point the channel id at a constant on MyApplication, next to the other app-wide keys I'm moving there. Those are the folder path and name, the video index, list and info bundle keys, the drawer option names, and the fragment tag. The broadcast action and its extra names belong to the receiving side, so they go on SRK_BaseActivity. That way the activity that registers the receiver owns the contract. The drawer keys are used as switch case labels in checkNavigationDrawerItem, so they must be compile-time String constants.

The values have to stay identical to today's literals. A channel that already exists on a device is matched by id, and renaming it would orphan the old channel. The receiver's filter also needs to use the same constant, which still needs a look. Downloader and DownloadIntentService should both refer to the one id. They create it with different importance levels, but whichever registers first wins, as the existing comment notes. A test should check that a completed download's broadcast reaches the registered receiver with both extras intact. It should also check that the folder and video bundles still round-trip.